After the config is reloaded from the in-game editor GUI, the editor and the chat-based editing keep working from the old, pre-reload settings. A reload should take effect at once, so edits and the reopened GUI reflect the current config file.

ClickEvent keeps a FileConfiguration field that is set once from WelcomeMessage.instance.getConfig() when the listener is built. The reload button calls reloadConfig() and then reopens the GUI with openGui(p). reloadConfig() probably swaps in a fresh config object, so the cached field keeps pointing at the stale one. Anything read from or written to config afterwards in this listener then misses the reload. ChatEvent has the same cached field, so it needs the same fix.

I could drop the field and call getConfig() everywhere. Instead I keep the field and refresh it at the start of onClick, and again right after reloadConfig() and before openGui. That keeps the change small and works no matter when a reload happens, including one triggered elsewhere. A test should reload after changing the file on disk and check that the reopened GUI and later clicks show the new values.